The SDK's view models all extend a base class named BaseViewModel2. The "2" suffix suggests an older variant still exists and makes the codebase confusing. The base class should simply be called BaseViewModel, and every subclass and helper should point at that name consistently.

Right now LivenessViewModel and its siblings all extend BaseViewModel2 and import it from com.teldabex.sdk.viewmodel. Examples are LicenseInfoViewModel, CameraViewModel, SplashViewModel, TermsViewModel and the registration, waiting, passport and instructions view models. The LoadingScope helper also takes a BaseViewModel2 parameter. The numbered name is unclear. It implies a versioned successor that no longer needs to be told apart from anything, so I am renaming the class to BaseViewModel. Each subclass keeps its constructor parameters and its LiveData delegates such as LiveDataFactory.create. Only the supertype reference and the import change.

Before renaming, I still need to check whether an older class named BaseViewModel already exists in that package. If it does, it has to be removed or merged first, or the two names will clash. Everything else has to move in the same change: the class declaration itself, LoadingScope's signature, and every remaining import, including in tests and fragments. Any stray reference would break compilation. Since behaviour should not change, the main check is that the module compiles and the existing view model tests still pass.